The photo-to-editor tests follow a picked photo through crop and cut, but nothing covers the Adjust step. Adjust is reached from the lasso in the cut screen. No test checks that an erase stroke there really clears pixels in the bitmap handed back to the editor. No test checks that the undo and redo buttons show whether they are available. I want an end-to-end test of that path, so a regression in Adjust's erasing, its history controls, or the result it returns is caught before users see a cut-out that still holds erased parts.

The existing tests already drive the whole flow. Helpers pick a photo, crop it and open the cut screen. `lasso` traces a selection on the cut view and returns a view whose confirm button I can click. `waitFor` polls the activity until a condition holds. `drag` sends a touch gesture. `handed` returns the bitmap the activity passed on, and in the new test I call it with -1. Those helpers are enough to reach Adjust without any production change. This is a test-only addition, so the new imports are AdjustFragment, AdjustBrushDrawingView and ImageView.

The flow has to wait. Once the lasso is confirmed, `cut.adjustFragment` exists, but its `sourceImageView` loads tiles asynchronously. The brush view also seeds its `strokes` from the lasso mask. So I wait until `sourceImageView.isReady()` holds and `mask.strokes` is non-empty, and only then assert that the fragment is visible. The cut screen opens a dialog first, and I dismiss it the way the neighbouring tests do so it cannot swallow clicks.

For undo and redo I assert on the drawable alpha of the buttons `R.id.gy` and `R.id.gv`: 128 means dimmed and 255 means enabled. That is how the UI reports availability, and it is more robust than checking for listeners. The sequence to pin down is this. Undo starts dimmed even though the seeded strokes exist, so those seeded strokes are probably not undoable history. After an erase drag, undo goes to 255. After one undo, undo returns to 128 and redo goes to 255. After redo, redo returns to 128.

For the erase I select the erase tool with `R.id.hb`. I map the drag ends through `sourceToViewCoord` at source points (20, 75) and (280, 75). The stroke then lands on a known horizontal band of the image no matter how the view scales it, and I drag on `photoEditorView`, not the image view, because that is where the brush takes touches. Clicking `R.id.gw` applies the result, and the activity should finish.

The assertions on the output bitmap are these. Its width is about 280 within 2 pixels, which matches a lasso from x 10 to 290. The pixel at the horizontal centre and y 65 has zero alpha, which is the erased band once the crop offset is applied. A pixel a quarter of the way across at y 20 is still pure `Color.RED`, proving the erase did not wipe the whole image. The tolerance on the width allows for rounding in the mask bounds.